Saving the profile edit form sends the user's details in the wrong slots. First name goes where email should go, last name where first name should go, and email where last name should go, so names and email come back scrambled after a save. The save should use the same field layout as loading.

The presenter's save path fills a PaymentCardInfo from the view. It puts getFirstName into id, getLastName into brand and getEmail into last4. The repository that loads the form uses a different layout: username/email in id, first name in brand, last name in last4, phone in expiryYear and gender id in expiryMonth. Its comment says these are the fields the data layer posts. Since the two sides disagree, every save rotates the three text fields. I will reassign them so first name goes to brand, last name to last4 and email to id. The phone mask stripping into expiryYear and the gender id into expiryMonth already match and stay as they are.

I am fixing the presenter and not changing the mapping in toForm. The loading side is documented as the contract the data layer posts, so the presenter is the side that is out of step. Other consumers of PaymentCardInfo built from this form probably need a look too.

A test should stub the view with distinct first name, last name and email values. It should then check that the object handed to updateProfile has the email in id, the first name in brand and the last name in last4. A second test should round-trip a profile through toForm and back to confirm nothing moves.